The paint and labour list adapters still carry a text field named for parts, even though it shows the labour name. They also turn the image source into a string before handing it to Glide. Similar misnamed locals and typos appear elsewhere in the app. The names should match what they hold, so the adapters read correctly and stay easy to maintain. What users see should not change.

In the paint adapter, onBindViewHolder writes getLabourName() into holder.tvPartName. That field is bound to R.id.tv_project in PaintViewHolder. The name comes from the part adapter and now misleads anyone who reads paint rows. The labour adapter has the same field in its LabourViewHolder. I'll rename it to tvLabourName in both holders and at both use sites. The view id tv_project stays the same, so no layout has to change.

Both adapters also call load(getSource().toString()). That call sits inside the getSource() != null check, so it does not crash, but the toString() adds nothing if the source is already a string. Glide's load accepts several source types directly, so I'll pass the value as it is. The part adapter gets the same edit. I still need to confirm what type getSource() returns. If it is a type whose toString() is not a usable path, passing the object could change which Glide overload is chosen. The setTag call and the null branch, which clears the recycled ImageView, stay as they are. A quick check should confirm that rows with and without a source still show or clear their images as before. The rename itself changes no behaviour.